The play-screen helper classes reach into PlayControlFragment through unclear accessors like access$3800. The ImageLoader2 import also points into the ttpod2 content package. The cover-reset task should use the fragment's clearly named current-status accessor and the image loader's shared location, so the code is readable and consistent with its sibling classes.

PlayerImageUpdateTask resets the circle and iHeart cover images to their defaults. It resets the shadow view only when the fragment's static status accessor returns non-null and shadowImage exists. That accessor is currently called access$3800, which tells a reader nothing. The sibling receiver, seek-bar listener and iHeart handler are moving to PlayControlFragment.getCurrentStatus(), so this task should call the same method and keep the identical null check. The ImageLoader2 import should point at com.galsaza.action.image, where the loader probably now lives.

I keep the behaviour unchanged. The order of setImageResource calls and the condition guarding setDefaultImage stay as they are. A wrapper or alias for the old name is not worth it, because every caller is being renamed together. I still need to check that no remaining caller uses access$3800 and that the old ImageLoader2 package is gone or no longer referenced. A test should pin down that the shadow image is set to the placeholder only when a status exists and shadowImage is non-null.